In LineHeightTextView's constructor, the check for whether the MaterialTextView line-height dimension was resolved is written as a convoluted ternary compared against zero. It is hard to read at a glance. It should state the "no line height found" case directly, with no change in behaviour.

Right now the constructor resolves a dimension from the MaterialTextView styleable using resolveDimension with indices 1 and 2, then recycles the array. It then tests whether the result equals -1 by mapping -1 to 0, everything else to 1, and comparing that with 0. That round trip is exactly the same as asking whether resolveDimension is -1. When it is, the code goes on to read a resource id from a second obtainStyledAttributes call and falls back to the text appearance. I'll write the condition as the plain equality, because that is the intent and it removes the double negation a reader has to untangle.

I won't add a named boolean or restructure the fallback branch. The goal is readability with identical semantics, and the branch body stays as it is. No other code needs to change. A test could construct the view once with a line height set in the styled attributes and once without. It should confirm the text-appearance fallback runs only in the second case, the same as before.